The wallet screen's handlers use vague or throwaway local names, such as a lone `s` for the balance text passed to withdrawal, plus single-use temporaries that only hold a value for one line. This makes the click and observer code harder to read. The goal is clearer naming and fewer needless locals in the wallet screen, with no change in behaviour.

Today the withdrawal button, once ClickUtil.canClick800() allows it, reads getYUe() and substitutes "0" when it is empty. It keeps the result in `s` and sends it as the "mini" string extra to the "/app/withdrawal" route. The task-list observer copies bean.getItems() into a local before calling setDats, and only when the code is 200. The balance observer copies the balance into a double before setting yueeTv. I'll rename `s` to something that says it holds the balance text, and I'll inline the two locals that are used only once. Extracting a helper for the fallback isn't worth it for a single call site.

Behaviour has to stay exactly the same. getYUe() is still called twice, the fallback stays "0", the extra key stays "mini", non-200 responses still leave the list alone, and the balance still prints through double-plus-string concatenation. The list's element type appears only in that local's declaration, so the List and orderByidBean imports may become unused and need a look. A test should confirm the empty-balance case still sends "0".